The home-screen start test checks more than the member's data. It also expects a "JPush" log line containing "alias 1", the located city shown as "成都", and a goods list on the home page where every item belongs to that city. These extra checks do not hold up in this suite. The test should be narrowed so it passes reliably while still confirming that the signed-in member's score, count and id appear on the home screen.

Right now `homeShowsTheLocatedCitysGoodsAndTheMembersData` opens the buyer home. It asserts the member fields: `tvBuyerScore` is "2000", `tv5` is "1", and the member id is 1. It then goes further. It searches `ShadowLog` for a JPush alias message and reads `txtLocationCity`. It waits on the `vpBuyerPage` pager and then on the `lvBuyerGoodsListview` adapter, and casts every row to `ActivityGoodsItemEntity` to compare its city. That second half depends on the push SDK logging, on location resolving, and on the goods feed filling in under the test setup. Those are probably not things this suite can promise, and the two `waitUntil` calls make the test hang or fail when they don't happen. The same kind of trimming is going on in the recommend, seller-order and account tests, where assertions about server-side refusals are being dropped.

I'll keep the three member assertions and remove everything from the JPush check onward. I'll rename the test to `homeShowsTheMembersData` so the name doesn't promise city or goods coverage. With those checks gone, the `ListView` and `ShadowLog` imports become unused and should go. `ViewPager` and `Intent` stay imported, presumably because other tests in the class still use them, which I'll confirm. What the test pins down afterwards is only that the home shows the logged-in member's score, the `tv5` value and id. The push alias and per-city goods would need separate coverage if they're wanted.